Several calls across the Android app pass bare numbers where the platform or the app has named values: toast durations written as 0 and 1, tab indices, pin types, statuses and colours. Readers have to know or look up what each number means, and comments are needed to explain them. The code should use the named values instead, so that its intent is clear and stays correct if the values change.

In the map fragment's reply flow, DefaultActivity.showToast is called with literal durations. The error reason from the result map and the not-connected message get 0. The success message, which names the person replied to, gets 1. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll pass those constants directly and import android.widget.Toast. Behaviour stays the same: short toasts for the error and not-connected cases, a long one for success. This is only about readability. It also matches the same cleanup elsewhere, where the auth activity drops its "0 is LENGTH_SHORT" comment, and where pin types, statuses and colours move to the Pin constants.

I'd rather not change showToast's signature or add wrappers such as showShortToast. Other callers probably rely on the int parameter, and the platform constants already say what is meant. The rest of this handler stays as it is, including re-enabling imHereButton and calling sendingReply(false) on NotConnectedException. Nothing new needs a test. At most, a check that the three toasts keep their durations.